The fast-scroller listener for the hidden-folders screen, like several sibling callbacks, is built on Kotlin runtime types with short, unclear names rather than the standard Kotlin function types. Code that expects a normal one-argument Kotlin function cannot call it. It should work as an ordinary Kotlin function.

Right now DirectoriesFastScrollerListener extends `k`, implements `b_2`, and overrides a method named `a(Object)`. That method unboxes the argument as a Number, calls `updateFastScroller` with its int value, and returns `p.a`. These `kotlin.e.*` and `kotlin.p` names are unclear and do not match the standard library's types. Kotlin callers invoke a one-argument callback through `invoke` and expect `Unit` back, so a method called `a` is never reached. I will make the class extend `Lambda`, implement `Function1`, rename the override to `invoke`, and return `Unit.INSTANCE`. The `updateFastScroller` body stays as it is.

I could keep small shim classes under the old names, but that would just spread the unclear types further. The same swap is needed in the sibling callbacks. Those include RefreshAfterSetListener, FastScrollerOffsetListener, VaultMediaListener, and the activity callbacks. Where a callback calls `j.b` for its null check, that becomes `Intrinsics.checkParameterIsNotNull`. The constructor's super call still needs a look, since `Lambda` takes an arity, which should be 1 here. A test should call `invoke` with an Integer and check two things: the fast scroller is updated for that position, and the result is `Unit.INSTANCE`.